Several test classes build the same launcher Intent themselves (ACTION_MAIN, CATEGORY_LAUNCHER, aimed at appstart) to start the splash screen. Only startApp in Device hides that detail. Tests should start the splash the way the app icon does through one shared place, so the launch is defined once.

Right now Device.startApp builds a launcher Intent (ACTION_MAIN plus CATEGORY_LAUNCHER, class appstart) and hands it to launch, then idles 2000 ms and follows to the MainTabController. Launcher, StartTest, SettingsTest and CrashReportTest each rebuild that same Intent by hand. StartTest even has its own private splash() helper. These tests need the splash Activity itself and not the tabs, because they inspect dialogs or the next started activity before following. So startApp does not fit them. If the launch ever changes, every copy has to change with it.

I'll add a public static splash() on Device that returns the launched Activity, and have startApp call it. I keep startApp's idle and follow unchanged. The callers then switch to Device.splash() and lose their Intent, appstart and RuntimeEnvironment imports where nothing else uses them. The private helper in StartTest goes away. Behaviour should not change, so the existing tests passing unchanged is the check.